The radio state reducer still calls `SetOps` for its set arithmetic and `ErrorReporter.report` when a payload cannot be parsed as `com.google.protobuf.Empty`. The rest of the codebase is moving off both, so this class is one of the places holding the old names in use. It should do its set work through the project's common set utilities and signal parse failures through the error reporter's failure call, like its sibling parsers. Reducer behaviour must not change: the same ids, effects and pinned sets come out, and the same Base64 message is reported on bad input.

Today `RadioStateReducer` depends on two helpers that are being retired. First, its two Empty-parsing lambdas catch any exception from `Empty.parseFrom`, one for a raw array `data` and one for `bo`. They hand `ErrorReporter.report` a message built with `StringFormatter.concat`, with the payload Base64-encoded, and then return `empty`, which is still null at that point. Second, every set operation goes through `SetOps`: `setOfNullable`, `plusAll`, `plusElement`, `setOf` and `minusAll`. These cover merging known ids with pending modes, committed modes and pinned ids, adding effect nodes to a reducer result, and pruning `pinnedIds`.

The need is consistency. The other parsers touched with this work, in `MultiTypeFunction` and `MultiFunction3`, switch their identical "Unable to parse data as …" handlers to `ErrorReporter.fail`. `RecyclerSmoothScroller` does the same for its snap-preference message, and `collectParts` moves from `SetOps.setOf` to `SetUtils.setOf`. If this reducer keeps the old names, the old helpers cannot go away. I will point each call at `SetUtils` with the same method name and arguments, and change the two parse handlers to `ErrorReporter.fail`, keeping the message text and the exception argument exactly as they are.

One alternative is to leave `SetOps` as a thin forwarding class so callers need not change. That keeps two names for one thing and hides which helper is real, so I would rather update the call sites. For error reporting, `MixedTaskDispatcher` uses `failWithCause` for its throwable case. The parse handlers here already pass a message plus the exception, which is the same two-argument form the other parsers now pass to `fail`, so `fail` fits. I still need to confirm what `fail` does after reporting. If it throws, the trailing `return empty` is unreachable but harmless. If it returns, the lambda still yields null as before. Either way I will not restructure the try/catch.

The set calls carry the real risk, because the reducer's output depends on them. The id-collection code nests four `plusAll` calls, each with an `(Iterable)` cast. `setOfNullable(nullableId)` must still give an empty set when `nullableId` is null, so a missing id adds nothing. `plusElement(new IdSet(seen), effects)` and its siblings must append the node to the existing effects without dropping or reordering anything the reducer later relies on. The `setOf` call over an array of two nodes, a `JamEducationNode` and `EducationShownNode.INSTANCE`, must keep both. `minusAll(items, prunableIds)` must remove only the prunable ids from the pinned set. I will check that each `SetUtils` method has the same semantics as the `SetOps` one it replaces, including null handling and whether it returns a new set or changes the input. The reducer treats state as immutable.

Beyond this class, any remaining `SetOps` or `ErrorReporter.report` callers elsewhere in the project probably need the same treatment before the old helpers can be deleted. I will search for them rather than assume this is the last one.

Tests should pin down several things. Feeding an unparseable byte array, and an unparseable byte object, into the Empty parsers should produce a failure report whose message names `com.google.protobuf.Empty` and contains the Base64 of the input. Separately, reducer results should be unchanged for representative inputs: the merged id set with and without a nullable id, effects gaining the expected `ResumeNode`, `KeyedValue`, `TimerNode` or education nodes, the play count increment alongside the two education effects, history added to `pinnedIds`, and prunable ids stripped from `pinnedIds`.